FavoritePopWindow duplicates BubbleTipView almost line for line: a single tappable text in a popup that dismisses on tap or outside touch. It differs only in padding and background. The favourite popup should reuse the bubble tip so fixes to one reach both, with its look unchanged.

BubbleTipView builds one TextView with 10dp padding, the play_view_text colour and the play_view_bubble_bg background, and dismisses when the text is clicked. FavoritePopWindow repeats the same construction with 12dp padding and play_view_panel_bg, then also calls setFocusable(true). It also holds a private text field of its own. Those two values are the only real differences, so I keep the public one-argument constructor, which delegates with 10 and the bubble drawable. Beside it I add a protected constructor that takes paddingDp and drawableRes. I make text protected so the subclass can still set its message.

I choose parameters over a subclass hook that overrides styling after construction. The padding and background are set once in the constructor, and passing them in avoids styling twice. FavoritePopWindow then calls super(context, 12, R.drawable.play_view_panel_bg) and drops its own field and imports. I still need to look at its remaining methods that use text, and at whether its module depends on the module that holds BubbleTipView. A test should check that both windows keep their padding, background and tap-to-dismiss behaviour, and that the favourite window stays focusable.